The vertical chart view in the Dalvaria settings widget cannot draw the curves its base chart hands it. The base chart now keeps its curves as point curves, but this view still expects an older curve type with different field names. It also keeps its four paints in a Bluetooth scan client object, which has nothing to do with drawing and ties the widget to the Bluetooth layer. The chart should render the base chart's curves as it does today: stroke, shadow, smooth path and gradient fill. It should hold its paints in something that belongs to the view itself.

Right now `drawChart` casts the incoming list to `ArrayList<Curve>` and reads `strokeWidth`, `shadow`, `smooth`, `hasGradient`, `gradientColors` and `gradientPositions` from each curve. The base `ChartView` stores its curves as `ArrayList<PointCurve>` and passes that list straight into `drawChart` from `onDraw`. The loop's element cast would therefore fail on the first curve, or the code would not compile against the current curve type. So nothing gets drawn. The paints come from a field typed as `BleScanClient`, whose `primary` to `quaternary` slots are cast to `Paint` at each use. The only thing that type does here is act as a bag of four objects.

The fix that follows the base class is to iterate `PointCurve` and read its fields for the same roles. Stroke width comes from `radius`. The int array holding shadow alpha and RGB comes from `bounds`. The flag that picks the smoothed path comes from `visible`. The gradient flag becomes `selected`, and the gradient colour and position arrays go into `indexes` and `weights`. These names say little about their purpose, so I need to confirm each one's type and meaning on `PointCurve` before relying on them. In particular `bounds` must be an int array of at least four entries, `indexes` an int array and `weights` a float array, because they feed `Color.argb` and `LinearGradient`. I'm not retyping the base class back to the old curve. `setCurve`, `invalidateChart` and the layout code all work with `PointCurve`, and bending the shared base to suit one subclass is the wrong direction.

For the paints, I want a small nested holder in this view with the same four field names. Every existing `(Paint) paints.tertiary` and `paints.quaternary` access then keeps working unchanged, and the Bluetooth import goes away. I'll leave the slots as `Object` for now so the code that fills them on attach needs no rework. Typing them as `Paint` would be cleaner, but that code still needs a look first. I also need to check that whatever assigns these slots writes into the new holder and doesn't expect a `BleScanClient`.

The drawing behaviour itself stays the same. Disabled curves are skipped. Stroke alpha is `(int)(scale * 255)`, which truncates, so a scale of 0.5 gives 127. Shadow alpha is the smaller of that value and `bounds[0]`. The smooth path reads point 0 before looping, so it needs at least one point. Opaque black (-16777216) is the only stroke colour swapped for the first fill colour. The empty-colours check still throws `IllegalArgumentException`. The curve ends up sharing the view's `gradientColors` and `gradientPositions` arrays rather than copies. That aliasing was there before and I'm keeping it intentionally, because the shader reads the same arrays.

Within this file, I have to drop the `curve.Curve` and `app.bluetooth3.BleScanClient` imports. I should also check whether any other caller reached into `paints` expecting the scan client type.

A test should build the view, give it one enabled `PointCurve` through `setCurve`, and draw to a canvas without a cast failure. It should then check several things. The tertiary paint's stroke width should equal `radius`, and its alpha should be 255 at scale 1.0 and 127 at 0.5. The shadow alpha should be capped by `bounds[0]`. After drawing, `selected` should be true, and `indexes` and `weights` should be the very arrays the view owns. A disabled curve should leave the stroke paint untouched.